Several routes the navigator can push have nothing drawn for them. Opening the catalogue, the extra categories list, the year filter, a category grid, a movie page, a series page or the parental controls settings leads nowhere, because the route dispatcher does not recognise those destinations. Users should be able to browse the catalogue by category and year and open a film or series page. They should also be able to reach the parental controls from settings. Each of these routes should render its own screen, just as Home, Live, Kids, Search and Settings already do.

RouteContent picks a composable with a chain of instanceof checks on the current screen. Today it knows MainScreen/Home (the recommendations screen), Live, Kids, Search, Settings/SettingsScreen, AboutScreen, AccountEnded, the login case and a few others. Catalog, MoreCategories, Years, CategoryGrid, Movie, Series and ParentalScreen are route types in app.account, but none of them has a branch. Whatever the chain does when nothing matches, these routes show nothing useful. The screens for them now exist. HomeSections gains catalogue helpers built on a lazy column, and there is a new screens file with MediaScreen for movies and ListScreen for series. ScreenUtils is meant to provide a parental controls screen.

I add one branch per route and pass along the data each route carries. Catalog, MoreCategories and Years carry a series field, which I give to HomeSections.showHomeContent, showCategoryHeader and showYearFilter. CategoryGrid is passed whole to showCategoryGrid, since it presumably holds more than one value. Movie and Series carry a ref, which goes to screens.ScreensKt.MediaScreen and ListScreen. MediaScreen is declared with nav and a MovieRef, so the call from here also passes the composer and a changed-flags value of 0, the same form every other call in this chain uses. The Movie and Series branches go after Home and before Live, and the ParentalScreen branch goes next to Settings. Because none of these types is matched by any earlier branch, placement does not change any existing route. I also need the extra imports for the seven route classes. The exact names of the HomeSections and ScreenUtils entry points still need checking against their declarations.

Tests should push each of the seven routes and confirm the matching screen composes. They should check that the series flag and refs reach the screen unchanged. Home, Settings and the other existing routes should still resolve as before.